The MCP photo tools (crop and filter) need to build against the reworked photo-edit model and editor state. The photo-edit fields are now named differently, and photo edits are applied through the editor state itself rather than a standalone helper. Update both tools so they keep their behaviour: the same clamping, the same rejection of empty crops, the same default intensity, and the same undo labels.

Today the crop tool copies the current PhotoEdit with cropL, cropT, cropR and cropB. The filter tool sets filter and filterAmt. Both then call a free setPhotoEdit(st, el, pe, tag). Editor operations are being gathered as extension functions on EditorState, in the same style as moveLayerTo, setFrameIndex and setLayerOpacity, and the PhotoEdit fields now use shorter names. So these call sites no longer match. The fix is to map the fields straight across (cl, ct, cr, cb, and intensity) and call st.setPhotoEdit(el, pe, tag), keeping the "mcp-photo" and "mcp-filter" tags. Wrapping the old names in an adapter would only keep two ways of doing the same thing alive.

Nothing else in the logic should move. The crop is still checked after clamping and must span at least 0.01 in each axis. Intensity still defaults to 1 and is clamped to 0..1. Other photo edits stay as they are. The crop response still reads back through PhotoEdits.of(el). A test should check that a reversed crop is rejected, that a filter call keeps existing crop values, and that the JSON read back reports the new values.